The redeemed offers list and the offer details screen are not wired into the app's dependency graph. Their Koin module registers the view under an outdated `View2` type and builds `NpsViewModelDelegate` with a stale parameter name, so it cannot be used as it stands. The screens should resolve their presenters, views and interactors at runtime, with the app's shared facade serving as their interactor.

CoreModule builds its BeanDefinitions by hand. The view definition is typed as `RedeemedOffers.View2` and points at `ErrorPolicyFactory::create`. `DefaultErrorPolicyFactory::create` and `ErrorViewModelFactory::create` are referenced the same way. `ErrorPolicyFactory`, however, is an object that implements `(Scope, ParametersHolder) -> RedeemedOffers.View2` through `invoke`, so both it and the view are to become `View`. I expect the other two factories follow the same shape, though I still need to confirm that. Since each factory is already a function of Scope and ParametersHolder, I will pass the objects themselves as the definition rather than reference a `create` member. A bound reference would also compile if such a member existed, but passing the object keeps the definition tied to the single `invoke` contract. `CoreDefinition` still passes `npsViewModel =` to `NpsViewModelDelegate`, and I will rename that argument to `viewModel` to match the constructor. I should also update the comment so it describes factory objects.

Other pieces are needed too. App has to load `CoreModule` and `CoreServicesModule` and bind `RedeemedOffers.Interactor`, `OfferDetailsContract.Interactor` and `ScannerView.ScannerInteractor` to the facade. `BaseApplicationInteractor` has to implement those interfaces. In doing so, `getLastUpdated` starts returning a non-null `OffsetDateTime`, and `trackEvent` starts forwarding to the offers delegate with a non-null map. A test should start Koin with these modules, resolve `RedeemedOffers.View`, `RedeemedOffers.Component` and `OfferListPresenter`, and check that `NpsViewModelDelegate` receives the resolved view model.